Several local variables and parameters in the main activity have names that are hard to read. Some are cryptic, like `onc`, `ww`, `FI` and `I1`. `getIMG` has parameters `FN` and `URL`, and `URL` shadows the `java.net.URL` class, so the method also has a local `URL Url` and a local `URLConnection URLConnection` named after its own type. `ListIsCancelable` describes a dialog, not a list. These names make the code harder to follow and invite mistakes when editing. I want descriptive, conventionally cased names, with no change in behaviour, and the same cleanup carried through the sibling activities.

The activity works, but several of its local names work against the reader. In `settingOnclick` the shared click listener is called `onc`. In the bitmap helper the drawable is `ww` and the `FunctionImg` instance is `FI`. In the scan-result handler the intent is `I1`. In the version check, the flag passed to `setCancelable` is `ListIsCancelable`, even though nothing there involves a list.

The worst case is `getIMG(String FN, String URL)`. The parameter `URL` has the same name as the class `java.net.URL`. Inside the method, `URL Url = new URL(URL)` compiles only because Java resolves type names and variable names separately. The next line declares a variable `URLConnection` of type `URLConnection`. Reading those lines means working out which token is a type and which is a value. That is exactly where a future edit goes wrong.

I am doing a pure rename, not a refactor. The names are `listener`, `imgDrawable`, `functionImg`, `intent` and `isCancelable`. In `getIMG` the parameters become `fileName` and `imageUrl`, and the locals become `url` and `connection`. Splitting the helpers apart or restructuring them would be a different change, so I am leaving that alone. I am also not touching names that other code might depend on. `Card_onClick` is public and may be referenced from a layout `onClick` attribute, and the fields `ScanedCode` and `Flag` are shared state. Renaming those needs a wider look first. The Javadoc on `getIMG` mentions `FN` by name, so I am updating it to say `fileName` and keep the comment accurate.

Because every renamed identifier is either a local or a parameter of a private method, the renames cannot leak outside their scope. Callers of `getIMG` pass their arguments by position, so they do not change. The one thing to check is that no new name collides with another name in the same scope. For example, `url` must not shadow a field used later in `getIMG`. Also, `intent` inside the anonymous scan callback must not hide an enclosing variable that the block reads. The string extra key "ScanedCode" and the "#557F1A" colour literal stay exactly as they are.

The same kinds of names appear in sibling classes, so I am cleaning those in the same pass:
- In `CourseWebView_Recorder`, a `File` named `IsExists` and another named `folderpathfile` that actually points at a file both become `cachefile`. The `f_url` argument becomes `params`, `query` becomes `url`, and `unused` becomes `result`.
- In `ChoiceQuiz`, `listmr` and `arg0` become `listener` and `view`, and `object1` becomes `question`.
- In `InstantActivity`, `out` becomes `voids` and `byID` becomes `tvQuestion`.
- In `LessonList`, `Psent` becomes `type` and `escolorId` becomes `imageId`.

Each of those is also local to its scope.

There is no new behaviour to test. What matters is that the project compiles and behaves the same:
- The five card buttons and the recognize icon still reach `Card_onClick`.
- A cached image file still short-circuits `getIMG`.
- A non-empty scan result still starts `AutoCourse` with the "ScanedCode" extra.
- An update flag of "1" still makes the dialog non-cancelable.

A quick smoke run through those paths, plus the existing build, is enough to confirm the renames changed nothing.